The activity-type row in CreateAssociation_Activity uses listeners whose names suggest something else. The click on the type row goes through a class named for picking a photo, and the choice in the type dialog is handled by a class named for selecting a place. This misleads anyone reading or changing the type picker. The two listeners should be renamed to say what they do, and behaviour should stay the same.

Today mRelaActivityTypeAdd gets a PhotoPickClickListener. showTypeDialog builds an AlertDialog whose items are mTypeList and passes each choice to a PlaceSelectListener. Both classes hold only a reference to the activity. One is a View.OnClickListener and the other a DialogInterface.OnClickListener, so from the type signatures they probably just call back into the activity. Their names do not match the activity-type feature they serve, and that is the whole problem. I rename them TypeDialogClickListener and TypeSelectListener. I keep them as separate classes instead of folding the logic into the activity, because every other row in this setup code already uses its own small listener class.

Both classes move under their new names, and the activity's imports and the two construction sites change with them. I still need to search the project for any other references to the old names, such as other activities or proguard rules, before removing them. Behaviour must not change. A test should check that tapping the type row still opens the type dialog, and that picking an item still reports the index in mTypeList order, as the comment in showTypeDialog says.